In ArticleTest, the popup window test spells out android.os.Message and android.os.Handler by their full package names inline. The other test classes do the same kind of thing and are getting the same cleanup. The goal is plain imports and short names, so the tests read consistently and stay easy to scan.

In the test for the page's sign-in or share window, the WebChromeClient's onCreateWindow is called with a message built as android.os.Message.obtain over a new android.os.Handler on the main looper, with the WebViewTransport as its object. Writing the full class names inline makes the assertion harder to read. It is also out of step with how the file already imports Activity, Intent, Bundle and WebView at the top. The same cleanup is going into the bookmark, live TV and main activity tests, where fully qualified viewmodel, ViewModelProvider, ConnectivityManager, TextWatcher, Field and similar names are being replaced with imports.

The fix is to import android.os.Handler and android.os.Message next to Bundle and use the short names. Nothing in the behaviour changes. The test still asserts that onCreateWindow returns true, that the transport's WebView is vuukel.popup, and that the popup's parent is the R.id.container view. There is a small risk that Handler or Message clash with another name already used in the test class, so that needs a quick check. No new test is needed. The existing one passing unchanged is enough.